After an orientation switch, auto-rotation from the device sensor stays off. It should come back on by itself once the two-second suppression window ends, as long as orientation sensing is enabled and playback is not fullscreen. Today users must toggle a setting or leave fullscreen to get rotation working again.

Right now `suppressOrientationTemporarily` disables `orientationListener` and starts a one-shot interval that disposes itself on its first tick. When that tick fires, it only clears `orientationSuppressed`, and the listener stays disabled. The existing comment says as much: sensing resumes only through `setOrientationEnabled(true)` or `setFullscreen(false)`. So after any switch, rotation is effectively dead until one of those calls happens. The suppression was meant to be temporary, so this is a bug.

My fix is to re-enable the listener in the tick, right after clearing the flag. It is guarded by `orientationListener != null`, `orientationEnabled` and `!fullscreen`, because either of those two states should keep sensing off. I am not going to re-enable unconditionally, since that would override a user who turned sensing off or entered fullscreen during the delay. Those two paths still resume sensing themselves, and the comment should say so.

The subscription already observes on the main thread, so enabling the listener there is fine. Cancelling a running delay still restarts the full window. Tests should cover three cases: the listener is re-enabled after the delay when sensing is on and playback is not fullscreen; it stays off when either condition fails; and a quick second switch re-enables only once the restarted delay ends.